The toggle button in the candidate bar decides which icon to show by reading an unclearly named member `H` instead of the button's actual checked state. The icon should reliably follow checked and unchecked, so the candidate bar's toggle shows the right picture next to suggestions or shortcuts.

`ToggleImageButton` extends `MaterialButton` and keeps a `checkedIcon` and an `uncheckedIcon`, both read from the typed array. In `onLayout` and in its `setChecked` override, it picks the icon by testing `H`. The constructor also calls `super.setChecked(!H)` twice. It is unclear what `H` refers to. It probably does not resolve against `MaterialButton`'s public API, so the class likely cannot be relied on, or even built. The public getter `isChecked()` gives exactly the state I need, so I am replacing every read of `H` with it. I am not adding a field of my own to mirror the state, because that copy could drift from the real one.

The double toggle in the constructor stays. Two inversions leave the state unchanged, but they still pass through the parent's checked-change path. When an icon is null, the button keeps its current icon, as before. Other code, such as the new `FlipperHolder` listener, depends on the checked state being correct. A test should check that `setChecked(true)` shows `checkedIcon` and `setChecked(false)` shows `uncheckedIcon`.